The recording tests each repeat the same lengthy setup to bring the capture service up with the recording permissions, the overlay permission and screen-capture consent. The copies can drift apart as the start sequence changes. One shared setup is wanted so every recording test starts the service identically.

Right now the setUp in RecordingStartTest and the one in RecordingSessionTest each do the same steps. They grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, let the app draw overlays through ShadowSettings, build CaptureService with an ACTION_START_ON_RESUME intent, and then send ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED with a wrapped MediaProjectionResponse of RESULT_OK and restrictedFeature -1. If the way MainActivity.onResume starts the service changes, both copies have to be edited, and they can end up simulating different states.

I'll move that sequence into a package-visible static method in RecordingStartTest that takes the Application and returns the started CaptureService. Its setUp will just assign the result. I'm choosing a static helper over a shared base class because RecordingSessionTest has extra setup of its own (TestMediaStore, the media projection proxy) and keeps its own fields. RecordingSessionTest will then call RecordingStartTest.startWithConsent(app) and drop the imports it no longer needs. Both test classes should keep passing unchanged, since they still run the same start sequence.